Across the card game code, some local variables have throwaway or misleading names. In YazBoz, a row of zeroed per-player scores is just called `x`. Readers of the score table code have to work out what each variable holds. Give these locals names that say what they contain, with no change in behaviour.

In YazBoz, the loop that grows genelSkor up to azami builds one list for each new game row. The list has this.oyuncuSayi entries, all set to 0, and it is added at index oyunSayi. The list is named `x`, which tells the reader nothing. I'll rename it `satir`, since it is one row of the score table. The same kind of cleanup is going through the score screen constructor, the dealing code and the AI player, where names like T, Sayi, smallMetod and EmptyOrNot get Turkish names that describe their role.

This is only a rename, so the logic stays exactly the same. The capacity is still oyuncuSayi, each entry is still 0, rows are still inserted at oyunSayi, and both sira and oyunSayi still step up together. The new name must not clash with any other local in that method, which is worth checking. No new test is needed. Existing tests of how genelSkor grows and reads back through getGenelSkor should still pass unchanged.